The native-ad renderer and its neighbouring ad and news-list code refer to library types through short, unclear names such as `j_2` and `c`. Nobody can tell what the renderer extends or what `getAdView` returns without digging through imports. These should be referred to by their real library names, Stream's `Optional` and the Renderers library's `Renderer`, so the code is readable and safe to maintain. Behaviour should not change.

Today `NativeAdRenderer` extends `c<NativeAdModel>`, and `getAdView` returns a `j_2<NativeAdItemView>`. It builds that value with `ofNullable(rootView)`, then maps through `findAdView`, then casts. It is empty until inflate has created `rootView`. `render` calls `isPresent` and `get` on that value and removes the old ad view before showing a new one, so a reused row does not collect stale ads. The logic is fine; the problem is the type names, which give no hint that they are an optional wrapper and the renderer base class. I want to point the imports at `com.annimon.stream.Optional` and `com.pedrogomez.renderers.Renderer` and leave every call as it is. Those types keep the same `ofNullable`/`map`/`isPresent`/`get` calls and base-class contract.

I could switch to `java.util.Optional` instead, but that probably needs a higher Android API level. It would also change the public return type for any caller of `getAdView`. The renderer also has to extend the same base class the builders expect, so a home-grown wrapper is out too.

The same renaming has to happen wherever these names appear. That includes `NativeAdData` (its `requestLoader` becomes `Action2`), `NativeAdProvider` (`Stream`, `Function`, `Predicate`, `ObjMap`, `ObjFilter`), and `NewsListFragment` (`RendererBuilder`, `setUpCallbacks(Renderer)`). Tests should pin down that `getAdView` is empty before inflate, and that a second `render` removes the previous ad view.